In the custom native loader, both the self-rendered feed callback and the express callback collect their results into a local list named `mediationCustomNativeLoaders`. The name is misleading. The list holds individual ad objects built from each `NativeResponse` or `ExpressResponse`, and those objects are then handed to `callLoadSuccess`. It does not hold loaders of the kind the enclosing class is. Anyone reading or maintaining the bidding code can easily confuse the two. The local should be renamed in both callbacks so it says what it contains. Behaviour must stay exactly the same.

Today, each `onNativeLoad` callback checks that the returned list is non-null and non-empty. It then creates a raw `List` and wraps every response in a `BdNativeAdLoader` or a `BdNativeExpressAdLoader`. When `isClientBidding()` is true, it reads an eCPM value and sets it as the bidding price. Each wrapped object is added to the list, and the list goes to `callLoadSuccess`. If the list is null or empty, it calls `callLoadFail(9999, "没有返回数据")` instead. The only problem is the name `mediationCustomNativeLoaders`. It repeats the name of the parent type `MediationCustomNativeLoader`, which suggests the list holds loaders, when it actually holds the ad objects given to the success callback.

I will rename the local to `nativeAds` in both callbacks and update the `add` and `callLoadSuccess` calls to use the new name. I am keeping the change to a pure rename on purpose. I could also give the list a generic type or rename the wrapper classes, since `BdNativeAdLoader` has the same naming problem. But adding a generic type could affect how `callLoadSuccess` accepts the argument, and that still needs a check. Renaming the classes would also touch other code. A local rename carries neither risk.

There are no new edge cases, because the control flow, the null and empty check, the bidding branch and the failure code and message all stay the same. Nothing outside this file needs to change, because the variable is local to each callback. A test would only need to confirm that both the feed path and the express path still report success with one ad per response. It should also confirm that the bidding price is still set under client bidding and that the 9999 failure still fires for an empty list.